On the user settings screen, tapping either toggle (the state option or the "pro" option) crashes the app when no stored user info exists, for example before anyone has logged in. The tap should do nothing instead, so the screen stays usable.

Each toggle's click listener calls Utils.getUserInfo(mMainActivity). It then flips a boolean field on the result, either isSelectState or isSelectPro, and writes the object back through Utils.setUserInfo. After that it refreshes the UI through setState or setPro. If getUserInfo returns null, the first field access throws a NullPointerException. That probably happens when no user record is stored yet. The simplest fix is to return early from each handler when dbUserInfo is null. Then nothing is written and the UI is not refreshed.

I could build a default DBUserInfo instead and save it. But that would invent a user record from a settings tap, and the other fields of that object are unclear, so skipping the tap is safer. Both listeners need the same guard. Other callers of getUserInfo in the project may dereference the result the same way, and those still need a look. A test should click each toggle with no stored user info and confirm there is no crash and no stored state changes. It should also check that with user info present, each click still flips its flag.